Editor components have no way to get the touch layer that sits over the preview, so they cannot register their gestures on it. The edit root scene should create that gesture layer and hand it out through its dependency container. A test should prove this works.

Right now EditRootScene's ObjectContainer registers only the scene itself, EditRootScene, and EditSession. Nothing owns the gesture view over the preview, so each component would have to find R.id.content_gesture and wrap it on its own. I want the scene to build a GestureServiceImpl once in onViewCreated, using the activity and the content_gesture view, and keep it in a gestureService property. The container then gets a GestureService registration through a GestureServiceProvider, which still needs to be written. I use a lazy single because the container is built before the view exists, so registering the instance directly is not possible. The provider probably has to read the property at lookup time. If it is called before the view is created, the property is still null, and I need to decide how the provider handles that.

The test sets the scene up with a real activity through NavigationSceneUtils. It checks two things: the GestureService the container returns is the same object as scene.getGestureService(), and the service's view sits inside the content_gesture layout in the activity.